The move-mode controller no longer fits the attribute contract that every attributed node in the editor has to meet. Its setAttribute, evaluate and evaluateInto methods, and its exported value property, still use an older set of key, value, context and exception types. So the controller does not line up with the interface the rest of the editor now shares. It should satisfy that interface again, with no change in behaviour, so generic attribute code can read and write its single value.

The controller exposes one attribute, id 42, through VALUE_PROPERTY. That is a NumericProperty built with arguments 4, 1, 1, 42 and a range of -10.0 to 10.0. Its evaluate takes a PropertyKey and a Renderer and returns a Double wrapping targetPoint's value. Its evaluateInto takes a PropertyKey and a ValueSource and writes value.getValue() into targetPoint. Both throw PropertyException for any other id. setAttribute takes two Attribute objects and throws UnsupportedOperationException. The AttributedNode interface is being moved to one vocabulary: ScriptValue for setAttribute, BoundedItem keys, AttributeValue targets, a Renderer context, and EvaluationException2 and UnsupportedAttributeException. The controller's old signatures no longer implement it.

I will keep the method bodies as they are, apart from reading the written value through getDouble(), and otherwise only retype them. The keys become BoundedItem, and the write source becomes AttributeValue, read through getDouble(). The unknown-id cases throw UnsupportedAttributeException with the same arguments as before: this, the key, and null or the value. VALUE_PROPERTY becomes a BoundedItem built as a NumberAttribute with the same six arguments, so its id and range stay the same. I could wrap the new types in adapters around the old ones. That would keep two parallel hierarchies alive, so I retype directly. The doc comment saying bind must run first still holds, because evaluate still reads targetPoint.

Callers that read VALUE_PROPERTY or catch PropertyException probably need a look. A test should cover three things. First, evaluate with id 42 returns the bound point's value as a Double. Second, evaluateInto with id 42 stores the AttributeValue's double. Third, any other id throws UnsupportedAttributeException in both methods.